Pressing Back in the settings screen fires its handling twice, once for the key-down and once for the key-up. The back stack is popped and the host gets "DONE_SETTING"/"0" twice. One Back press should close settings and notify the host exactly once.

The key listener in SettingFragment checks only keyCode == KEYCODE_BACK and ignores the event's action. A single press sends both ACTION_DOWN and ACTION_UP, so the body runs twice. It calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and passData("SettingFragment", "", "DONE_SETTING", "0", null) each time. The second pass works on a fragment that is already being torn down, and the host sees a duplicate cancel. I'll gate the work on ACTION_DOWN but keep returning true for both actions. That way the key-up is still consumed and does not reach another handler, such as the activity's own back handling. Acting on key-up instead would also work, but key-down matches the Enter handling in the search listeners, which follow the same pattern.

A test should send one down/up pair of Back, the way the new enter() test helper does for Enter. It should check that passData reaches the host once and that the fragment is gone. It should also check that a lone key-up does nothing but is still reported as handled. Other listeners in the project that ignore the event action probably need the same look.